In AdFetchScheduler, the local variable that holds the stored "prev" value is named prevFetchDatedObject. The name is misleading, since the value is a plain long that gets compared against the current day counter. It should read as what it is, the day of the previous fetch, so the scheduling check is easier to follow.

The method divides System.currentTimeMillis() by 172790419 to get a `day` value. It reads the long stored under "prev" from SharedPreferences with a default of 0L. When that stored value is strictly less than `day`, it decides a new ad must be fetched and checks connectivity. The local holding the stored value is called prevFetchDatedObject, which suggests an object or date type. It is really a primitive day counter of the same kind as `day`. I want to rename it to prevFetchDay so the comparison reads as day against day. The divisor is unclear and I leave it untouched.

This is a pure rename of a final local. The strict `<` comparison, the "prev" key and the 0L default stay as they are. I'll check whether the variable is used further down the method and rename those uses too. Since behaviour doesn't change, no new test is needed. The code only has to compile and keep fetching exactly when the stored day is behind the current one.